This class no longer builds. Its `Files` and `Paths` imports come from an unclear `j$` package instead of the standard Java API. One of its log lines also reads a user-data field, `downloadScope`, that the user-data type no longer offers. I want it compiling again, with the error log still recording the user's current scope.

Right now the file pulls `Files` and `Paths` from `j$.nio.file`. I can't tell why that package is used. The rest of the project is moving to the plain `java.*` packages; the URL helper is doing the same with `URLDecoder` and `URLEncoder`. So I'll point both imports at `java.nio.file`. On Android those classes need a recent enough API level. The file already imports `android.os.Build`, so I still need to check how `Files` and `Paths` are reached here, or what the min SDK is, before I trust this on older devices.

The second break is the `OPENSSL_ERROR FILE_IN_ZIP` log that reads `userData.downloadScope`. Another call site now passes `userData.plan` where the scope used to go; `Webview2Activity` hands it to `startUpdate`. So I'll read `plan` here too rather than restore a field that exists for nothing but this log. I'll keep the `DOWNLOAD_SCOPE:` label so anyone searching logs for it still finds the line. A check should confirm the file compiles and that this line still prints the label followed by the `plan` value.